ExtrasBundle currently implements the local ContentMarker and BundleBuilder interfaces. It should work directly with the Facebook SDK's share model contracts. Related classes in the dialog code are moving onto the SDK's own types, such as DialogFeature and Utility.areObjectsEqual. ExtrasBundle and its Builder need to match so they can be used anywhere the SDK expects a share model and its builder. The builder's merge-from-another-instance method needs to be callable under the SDK's name for that operation.

Right now ExtrasBundle implements ContentMarker, and its nested Builder implements BundleBuilder<ExtrasBundle, Builder>. The Builder copies another instance in through addExtras. That method ignores null. Otherwise it putAll's the other bundle's contents into its own Bundle, so existing keys get overwritten. readFromParcel reads a parcelable ExtrasBundle and passes it to addExtras. Neighbouring classes are switching to SDK types, so this one should use ShareModel and ShareModelBuilder from com.facebook.share.model. Probably ShareModelBuilder requires a readFrom(model) method, which means renaming addExtras is the way to satisfy that interface. Keeping addExtras as an alias is the alternative, but it would leave two names for one behaviour. readFromParcel has to call readFrom after the rename, and the constructor comment that mentions addExtras should say readFrom.

The behaviour itself stays the same. Null input still adds nothing. Incoming keys still win. The instance built through the builder constructor still shares the builder's Bundle rather than a copy. Every external caller of addExtras needs a look so it can be updated. I should also check that ExtrasBundle already meets whatever ShareModel requires beyond Parcelable. Tests should confirm three things: readFrom(null) leaves the bundle unchanged, overlapping keys take the incoming values, and a parcel round trip through readFromParcel restores the same extras.